The main-screen tab-switching test launches MainActivity and exercises the bottom tabs, but it never checks that the app's one-time initialisation has actually finished by the time the activity is up. If setup were skipped or still pending, the tab test could pass while masking a broken start. Please make the test fail in that case, and clean up any imports the test class no longer uses.

Today bottomTabsSwitchPagesAndRecolourLabels calls Wait.launch() to get a MainActivity, finds the ViewPager by R.id.continer, and walks the four tab groups to check page switching and label colours. Nothing in that flow asserts anything about initialisation state. The project already has a helper in cn.evvito.gong.nmgkx.utils.AppHelper with a needsInit(Context)-style check, so rather than reproducing that logic in the test or peeking at preferences directly, I import AppHelper and assert that needsInit(main) is false immediately after launch, before any tab interaction. Putting it first means a failure points at startup rather than at a tab assertion. Using the app's own predicate keeps the test aligned with whatever the real condition is, even if it changes later. assertFalse is probably already imported for other tests in the class; I should confirm.

While touching imports, RuntimeEnvironment and java.util.ArrayList look unused in this test class now, so I drop them; I still need to compile to be sure nothing else references them. The test should pin down that, once Wait.launch() returns, the app reports no pending init, and that the existing tab behaviour still holds afterwards.